Saving a status picture or video can fail, for example when the status file has already disappeared. Today the failure is silent. The user still sees "Picture Saved Successfully." and the save button is hidden. A broken or empty file may be left in the app folder. A failed save should leave no copy, tell the user it did not work, and keep the save button so they can try again.

In Picture_Activity, copyPictureFile declares IOException, but once the source is open it never throws one. Its two nested try blocks catch Exception and only print the stack trace. The channels are closed only on the success path, so a failure leaves them open. The caller in the download dialog therefore reaches the success toast and hides downloadButton whenever the source opens, and its catch (IOException e2) runs only when opening the source fails. The same pattern appears in the fragment adapters' copyFile and in the video player's copy routine. Their callers, SaveImageListener and SaveVideoClickListener, have the same dead catch blocks.

I could add a boolean return value, but the method already advertises IOException and the callers already catch it. The cleanest fix is to let the exception propagate and to replace each catch with a finally that closes the channel, so the channels close on every path. In the caller's catch, I delete the destination file because the empty or partial copy may already exist, then show "Picture Not Saved.", and leave downloadButton visible. The success toast and hiding the button stay inside the try, so they only happen when the copy returns normally. The adapter listeners and the video listener need the same delete-and-toast handling. A test should delete the status source before confirming a save and check that the failure toast appears, that no copy exists, and that the save buttons stay visible, for both the picture viewer and the tiles.